Across the theme and settings listeners, constructor and callback parameters have placeholder names like paramImasgghh and paramInt. These names hide what each value is, so the listeners are harder to read and review. Rename them to describe their meaning, and keep behaviour exactly as it is.

BackgroundColorPickedListener keeps the Imasgghh it is built with in the field activity. In onColorSelected it sets "defaultColor" to true on prefEditor, stores the chosen int under "themecolor", commits, and then calls Imasgghh.applyTheme(). Nothing here is broken. The trouble is that paramImasgghh and paramInt say only the type, not the role. I will name them activity and color. Because the constructor parameter then has the same name as the field, the assignment has to go through this.activity. A plain activity = activity would only assign the parameter to itself, and the final field would go unassigned, so the class would not compile. That is the one edge case I need to watch.

The same rename should go to the other listeners that follow this pattern: the font, preview and palette listeners, the click listeners, and MenuPopupClickListener, whose second argument becomes anchor. Preference keys and the order of statements must not change. That includes the misspelled "fontPriviewColor", because the value is probably read back under exactly that key. A test should check that picking a colour still saves it under "themecolor" with defaultColor set to true, and that applyTheme still runs afterwards.